The local cleanup helper in SshProvisioningRepository is named as if it only wipes the password. It also closes the connection and frees the active operation slot, so the name misleads readers. Rename it so the name covers everything it does, with behavior unchanged.

Inside the operation setup, a local function named clearSecret does three things. It zeroes the password array, it atomically detaches and closes the connection held by activeOperation, and it compareAndSets the active slot back to null, but only if the slot still points at this operation. The comment above it already lists all three, yet the name suggests only the first. Both call sites, the normal path before deliver(result) and the catch-all Throwable path before rethrow, read as if only the secret is wiped, which hides that the slot is freed before the caller resumes.

I'll rename it to releaseOperation, because releasing the operation is what the function does, and the password wipe is only part of it. I could split it into separate helpers, but that adds ordering risk and nothing more. The function is local, so only these two call sites change. No test is needed for a pure rename, and existing cleanup tests should still pass.